SingleValueDateField is meant to be a date field with exactly one value, 1, shown as a fixed text, for example a calendar's only era. Today it is built on base classes, checks and field types whose names are unclear and which do not line up with Joda-Time's public API. So it cannot serve as an ordinary Joda-Time date-time field that a chronology or formatter can use. Parsing its text through the usual Joda-Time path probably never reaches its own text handling either. It should behave as a standard Joda-Time era-like field while keeping the same accept-only-1 behaviour.

Right now the class extends DateTimeFieldBase and passes DateTimeFieldType.D() to the super constructor. It checks bounds through FieldChecks.verifyValueBounds and returns a DurationFieldBase built by UnsupportedDurationField.z(DurationFieldType.c()). Its text setter is called setFromText. None of these names says what it is. Because setFromText is not the method Joda-Time's own text parsing calls, setting the field from text through the library probably skips the check that only the field's text or "1" is accepted.

I'll base the class on Joda-Time's BaseDateTimeField and give it DateTimeFieldType.era(). A field with a single value and no meaningful duration is what an era is in a one-era calendar, so era fits better than any other type. The duration field becomes UnsupportedDurationField.getInstance(DurationFieldType.eras()). The range duration field stays null, with the return types changed to DurationField. Bounds checking moves to FieldUtils.verifyValueBounds with DEFAULT_VALUE as both limits, so 1 passes and anything else throws IllegalFieldValueException. The text setter becomes the override set(long, String, Locale), and its exception now names the era type. Both setters still return the instant unchanged.

The rest of the class (get, getAsText, min/max and so on) still needs a look, to check that each method matches BaseDateTimeField's signatures and is not left as a stray overload. Callers that refer to setFromText or the old types will need updating. Tests should cover several cases. set(instant, 1) returns the same instant, and set(instant, 0) or 2 throws. The text setter accepts both the field's own text and "1" and rejects anything else with an exception for the era type. getType() is era, getDurationField() is unsupported with type eras, and getRangeDurationField() is null.